BDDHomeFragement refers to its layout, strings, dimensions, mipmaps, drawables and colour by raw integers such as 2131689545 and 2131558494. Those numbers only match the resource table of one particular build. Adding or removing any resource can silently point them at the wrong string or image, or crash at lookup. They also make the code hard to read or review. Every resource use in the fragment should refer to the resource by name through the project's R class, and the fragment should behave and look exactly as it does today.

Right now the fragment passes bare numbers to every resource API it touches. getLayoutId returns 2131492978. getDimension gets 2131165675, 2131165497 and 2131165701. Glide loads 2131558494 for the floating coins and several 21315584xx values for the card icons. The reward, sign-in and video texts come from getString with 21316895xx and 21316896xx values. setExchangeButtonEnabled swaps backgrounds between 2131230887 and 2131230888, setIconId takes 2131558521, and setStepCountText colours its span with 2131099724. None of these numbers is checked by the compiler against anything.

The problem is that aapt assigns these IDs when it builds the app. The upper byte is the package, the next byte is the resource type, and the rest is the entry index. A new string or mipmap shifts the indices, and the literal then quietly names a neighbour. The danger is worst in places like setExchangeButtonEnabled, where two adjacent drawables differ by one. Drifting there would swap the enabled and disabled looks without any error.

The fix is to use the generated R fields, such as R.layout.fragment_step, R.drawable.fra_bdd_duihuan and R.string.string_0f0049. The same sweep will go through the other screens, for example the game activities and the loan adapter. I could look resources up by name at runtime with getIdentifier, but that is slower and just as unchecked, and a typo would only show up at runtime. A hand-written constants class would still hold the same stale numbers. R fields are recalculated on every build and checked by name, so the compiler rejects a reference to a resource that no longer exists.

Each mapping has to be exact. I can check it by decoding each literal into type and index. For example, 2131689548 is 0x7F0F004C, which lands on R.string.string_0f004c. 2131165675 is 0x7F0701EB, which lands on R.dimen.dimen_0701eb. 2131492978 is 0x7F0C0072, which should be fragment_step, and 2131230887 is 0x7F0800A7, which should be fra_bdd_duihuan. Many entry names follow an unclear type-plus-hex pattern, like mipmap_0d005e or color_06004c. Others are descriptive, like fragment_step. Either way, I should confirm against the current resource table that each field really carries the value the literal had, so runtime behaviour stays identical. That includes the reward dialog title string used for the 100, 140 and 180 bean cases and the string prefixed to the bean count in the type 30 and 31 paths. I also need to check that the R imported in this file resolves to the application's R. One of the sibling files will spell it out as com.zalteno.zalletia.R, so a plain R import here has to point at that same class and not at a library's.

I am leaving everything else alone: the sizing done through RequestOptions.override, the deprecated getDrawable calls, the hard-coded Chinese texts and the control flow. Mixing a behaviour change into a pure reference swap would make it much harder to review.

As for tests, an instrumented check should confirm that the fragment inflates with its layout. It should also confirm that R.string.string_0f0048, string_0f0049, string_0f004a, string_0f004b and string_0f004c resolve to the texts the UI relies on. Some branches depend on them: refreshLRInfo, for instance, keys off whether the label contains 签到 or 视频. Another check should confirm that setExchangeButtonEnabled applies different backgrounds for true and false. Finally, a simple source scan asserting that no literal in the 0x7F range remains in this file would stop the problem from coming back.